The security-key dialog builders sit in a separate dialog2 package while DialogType lives in the dialog package, so they reach across packages for shared types. I want them in the dialog package with their behaviour unchanged, and their callers, this fragment included, still compiling.

Right now this fragment imports SecurityKeyDialog from the dialog2 package. That builder and SecurityKeyContactDialog both import DialogType from the dialog package and use DialogBuilder without an import, so DialogBuilder sits in dialog2 today. I am moving both classes into the dialog package and dropping the DialogType import, since it becomes a same-package reference. The builders keep their content. SecurityKeyDialog still defaults its accept and cancel texts from the dialog_security_key resources and sends DIALOG_CANCELBUTTON_TEXT. SecurityKeyContactDialog still sends no cancel text and takes its accept text from biometric_wizard_legal_warning_btn_ok.

Here the only change is the import path. The fragment uses the cancel-capable SecurityKeyDialog, not the contact variant, so I need to be careful not to point it at the wrong class. The moved builders still need a DialogBuilder they can see from the dialog package, so I need to check where it ends up. Every other reference to dialog2 needs updating too. A build confirms the wiring. A check that the fragment's dialog still gets the dialog_security_key accept and cancel defaults pins down that nothing changed in behaviour.